When `md5OfAsset` fails partway, for example when reading the asset or setting up the MD5 digest throws, the asset's input stream is left open. It should be released on that failure path and the method should still return null. Repeated failures should not leak file handles.

Right now `md5OfAsset` declares the `InputStream` inside the try block. It opens the asset, gets an MD5 `MessageDigest`, reads in 1024-byte chunks, and hex-encodes the digest. Any exception falls into a catch that just returns null. Because `in` is scoped to the try, the catch cannot reach it. So if `MessageDigest.getInstance` or `in.read` throws after the open succeeds, the stream is abandoned unclosed.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch, I close it if it is non-null, swallow any exception from `close`, and then return null as before. The null guard matters because `open` itself can throw, for example for a missing asset, and then there is nothing to close. I'm not using try-with-resources, probably because of the Android API level the project targets; that still needs confirming. Whether the normal path closes the stream also still needs a look.

Tests should cover three cases. A missing asset returns null without a NullPointerException. A stream whose `read` throws ends up closed and the method returns null. A `close` that throws still yields null.